The reporter no longer compiles against the current shared APIs. The intercept BI config key and the immediate-report method on EasyTraceReporter have been renamed, so the build breaks. The reporter should read the same config and send traces immediately, exactly as before.

FreeModeInterceptReporter reads its intercept config through ConfigManager2.getInstance().getConfig using KGConfigKeys.ADMODULE_INTERCEPT_BI_CONFIG. At the end of reporting it builds a kgTrace and sends it with EasyTraceReporter.reportImmediately. Both names belong to APIs that are being reshaped across the project. The config key is now ad_intercept_bi_config, and the immediate-send method is reportImmediate. BottomTabReporter is also moving, to BottomTabManager.copyTabs() and Kotlin property access. So this looks like one coordinated rename pass, and this file only needs its references updated.

I just point the two calls at the new names. I won't add aliases or keep the old identifiers alive, because that would split the API. The config lookup, the debug logging and the trace fields all stay the same. I still need to check two things. First, that ad_intercept_bi_config maps to the same underlying config entry, or the intercept decision could quietly change. Second, that reportImmediate keeps the same send-right-away behaviour. A test should check that the reporter still parses this config and still sends the trace immediately, with its kw and custom reason fields intact.